The neural-network filter and several neighbouring camera, video-reader and statistics classes still log through re.vilo.framework.logging.Logger2. The rest of the codebase is being consolidated onto the single re.vilo.framework.logging.Logger entry point. These files should log through Logger like everything else, and their tags, messages and the errors and exceptions they report should stay as they are. Having two logging facades means two call styles, makes it unclear which one to use, and blocks retiring the older class once no code refers to it.

Right now this filter imports Logger2 and calls three of its static methods. catchError runs when the input texture size passed in is null. catchVerbose traces the texture count in createGPUNetwork and the framebuffer and input sizes in readCpuFrame. catchException runs in the resource-read fallback, where a failed read is logged and, for paths matching the five-digit resource group pattern, retried with the item's group id. The sibling classes touched alongside it (H5UpdateTask, SkyValleyFilter, SingleVideoReader, YoyoStatisticsCore, VideoFrameSource) use the same three methods in the same shapes. None of these call sites needs anything Logger2-specific.

The fix is a straight rename at each call site: swap the import for re.vilo.framework.logging.Logger and call Logger.catchError, Logger.catchVerbose and Logger.catchException with the same arguments. That all of these files move over in the same step suggests Logger offers static methods with these names and signatures (tag string plus message, or tag plus exception), but I still need to check that it does. Wrapping Logger2 in an adapter, or keeping it as a thin delegate, would leave the two-facade problem in place. Changing the message format or tags at the same moment would mix a behavioural change into what should be a mechanical one. So the tag strings, including the hard-coded "YoYoFilterSource", and the message text stay the same.

Two edge cases matter. First, catchException in the retry path must take the same Exception argument as before, so BaseApplication.getInstance().reportException(ex) and GlErrorLog.info still run as they do now. Second, catchVerbose output may be filtered differently by Logger than by Logger2, and I should confirm this, because the readCpuFrame trace runs on every CPU frame. Other files that still import Logger2 have to switch in the same sweep. Afterwards a project-wide search for Logger2 should find nothing outside the logging package before anyone considers deleting it.

Testing is mostly the build itself: a missing method or signature mismatch on Logger will fail compilation. Beyond that, a test of the resource fallback should confirm that an exception on the first read is still logged and that the rewritten path is still tried. A null input size should still produce an error log and not a crash.